The main screen test class holds its own helpers: one reads the text switcher, one reads the progress bar, one plays the big-button game until the show-off dialog appears, and one checks whether the key sound played. Other test classes need them too. The ranking test already reaches into the main screen test to read the switcher, and a new settings test has to play the game and check that the key sound stays silent once it is turned off. These helpers should live in the shared test runner, so any Robolectric test can use them without depending on another test class.

AppRunner is the shared static toolbox the tests import wholesale. It already has click, text, waitUntil, option, launch and similar helpers. MainScreenTest has its own private or package-private statics on top of that. switcherText reads the second child of the TextSwitcher, because Robolectric's ViewAnimator shadow keeps its own displayed child. progress reads the ProgressBar. play taps imgV_big_btn three times and waits for the score to rise past 61 and for the dialog to show. It then waits for the score to fall back to 60 and returns that dialog. keySoundPlayed reflects into ActivityMain.mSound and SoundEffect.mSoundPool and asks the SoundPool shadow whether R.raw.sound played. RankingTest calls MainScreenTest.switcherText, which couples two test classes. A settings test in another package needs play and keySoundPlayed but cannot reach private methods.

I'm moving all four into AppRunner as public statics rather than making them package-visible in MainScreenTest. A test in the setting package could not reach package-private members anyway. AppRunner is already the shared home and is statically imported with a wildcard. The bodies stay as they are. I switch the fully qualified java.lang.reflect.Field and android.media.SoundPool to imports, and add the imports for Dialog, ProgressBar, TextSwitcher, ShadowDialog and the assertEquals/assertNotEquals statics that play uses. I keep the comment about the ViewAnimator shadow on switcherText, since reading child 1 looks odd without it.

Other changes follow. MainScreenTest drops these methods and the imports it no longer needs: ProgressBar, TextSwitcher, TextView and Duration. Its calls still resolve through the AppRunner wildcard import, so I have to make sure no name clashes remain. RankingTest's shown calls switcherText directly. AppRunner is a final utility class, so test code now depends on it rather than on JUnit test classes.

play asserts inside a helper. That is fine for tests, but a failure will point into AppRunner. keySoundPlayed depends on the private field names mSound and mSoundPool, so renaming either field breaks it at runtime, not at compile time. Nothing new needs pinning down. The existing main screen and ranking tests should pass unchanged, and the settings test should show that with the key sound off, play(main) leaves keySoundPlayed false.